The composable wrapper classes in app.ui, such as KeyboardLambdaE, are typed against opaque single-letter types: q2.e_2 for the two-argument lambda, q2.a_2 for the no-argument callback, and d2.F.a as the return value. This makes them hard to read and hard to call from code that works with the standard Kotlin function types. They should be expressed in terms of the Kotlin stdlib function interfaces and Unit, so callers can pass ordinary lambdas and the intent is obvious. Behaviour must not change.

KeyboardLambdaE implements q2.e_2 and stores its click handler as a q2.a_2. In invoke, both the kind-specific branch and the default branch forward the captured title, onClick, modifier, content, label, enabled, tag, colors.vector, composer, updated flags and flagsG to UiComponentsKt.ActionButton, then return d2.F.a. Those names say nothing about what they are. From how they are used, q2.e_2 is probably the two-argument function interface, q2.a_2 the zero-argument one, and d2.F.a the Unit singleton. The sibling wrappers KeyboardLambdaD, F and G, KeyboardComposable and ButtonLambda follow the same pattern, and KeyboardLambdaG also uses q2.c_2 where Function1 belongs.

I'll switch the class to implement kotlin.jvm.functions.Function2, type onClick as Function0 in both the field and the constructor, and return Unit.INSTANCE from both branches. I'd rather use the real stdlib types directly than add a local alias or adapter, because anything Kotlin-facing already expects those types. The two-branch dispatch on kind and the argument order stay exactly as they are. The comment about the three String arguments still matters, because reordering them would compile silently. I'll apply the same treatment to the sibling wrappers.

Where ActionButton is declared, it probably needs a matching signature that accepts Function0, and I still need to check that. Any call sites that construct these wrappers with q2 types also need a look. A test should build KeyboardLambdaE with each kind, invoke it, and assert that ActionButton receives title, label and tag in the right positions and that Unit.INSTANCE comes back.